GameTabLayout still holds its horizontal page container as the older HorizontalPager type, while other tabbed screens are moving to the app.ui.widget4 paging widget. The tab layout should use that same pager type for its viewPager so paging behaves the same across screens.

Right now GameTabLayout keeps a HorizontalPager field named viewPager and casts the view found under R.id.viewPager to HorizontalPager. The same swap to ScrollLayout2 is happening in FavoriteMsgView, DarenDetailActivity, MyRecommendActivity and LeagueMatchActivity, so leaving this class on the old type would keep it as an odd one out. The smallest consistent move is to retype the field, adjust the cast, and import app.ui.widget4.ScrollLayout2. I keep the field name and the lookup id as they are, which limits the change to the type.

The cast only holds if the layout inflated here declares a ScrollLayout2 under R.id.viewPager. That XML still needs a look, and it probably has to change along with this class. Every viewPager call in this class that I haven't reviewed also needs checking against ScrollLayout2, for page switching and listeners. Any import of HorizontalPager that nothing uses anymore should go. A test should inflate GameTabLayout without a ClassCastException and confirm that selecting a tag still shows the matching page.